Three problems in the video viewer window need fixing. If the desktop is very small, the code that steps down to smaller resolutions until the frame fits can keep going with no lower limit. Enabling or disabling the scaling controls does not update the viewer's remembered resizable state, so later auto-scale behaviour can follow a stale value. When single-cursor mode ends, the window title and the single-cursor state are restored late on a background thread, so other code can briefly see the old values.

In initWindow, when the frame will not fit on the desktop, a do/while loop picks the next smaller resolution and recomputes m_sizeFrame through getFrameSize. It only stops once the frame's width and height fit within dimDesktop. On a desktop smaller than any frame the list can give, nothing stops the loop. I'm adding a floor so the loop also stops once dimNewRes is no wider than 640. This is simpler than reworking the resolution list, and I accept that the window may then be larger than the desktop. The trace message after the loop still reads "frame will not fit", so it stays accurate in that case.

enableScalingControls logs bEnable and then, in auto scale mode, sets resizability from m_bResizable. The comment says resizability follows m_bResizable, but bEnable is never saved into it. I'll assign m_bResizable = bEnable right after the log line so the flag is current before the auto-scale branch reads it. The non-auto path still leaves resizability unchanged, as before.

notifySingleCursorDeactivated sets the saved title and clears m_bSingleCursorActive inside the spawned thread, so any check made right after the call can still see the flag as true. I'll do both of these synchronously before starting the thread. The de-iconify logic stays on the thread. setTitle now runs on the caller's thread, which is probably the same kind of thread that called it before; I should check that. Tests should check three things: on a tiny desktop the loop stops at the 640-wide resolution; m_bResizable matches the last bEnable; and the title and flag are restored as soon as the method returns.